The diet-record publishing screen no longer builds against the rest of the project. It still uses the old names for the base activity's data-binding object, the screen's view model, and several members of the shared event view model. Other screens already use the current names. The screen should use the same names so it compiles again. Its behaviour should not change: images, tags, food lists, blood-glucose readings and the published record must still flow through the shared events as before. Until this is fixed, the module cannot be built or shipped.

Right now this activity uses `binding` for every view access and for the layout variables (`setClick`, `setIsAddMode`, `setIsShowAddPanel`, `setHasBeforeMeal`, `setHasAfterMeal`, `setIsChecked`). It uses `viewModel` for the diet requests and their result LiveData. It also uses four event names on `eventViewModel`: `dietRecordEvent` to publish the assembled `dietData`, and `dietImageEvent`, `tagImageListEvent` and `bloodGlucoseEvent` to observe. The screens changing alongside it, such as the register, address add/edit and points goods detail screens, all use `mDatabind` and `mViewModel`. The register screen also reads `internationalCodeResult` from the event view model. So the base activity probably exposes its binding and view model under those names. I still need to check the base class to be sure.

The cause is a naming mismatch, not a logic fault. The fix is to rename mechanically throughout the file. Every `binding.` becomes `mDatabind.` and every `viewModel.` becomes `mViewModel.`. The four event members take their current names: `dietDataResult` for the post in the publish path, `dietRecordImageEvent` for appended images, `tagImageList` for the full image list, and `bloodGlucoseMeasureValue` for the glucose reading. `addFoodEvent` keeps its name and its post of null after handling, and it is not touched.

Another option would be aliases in the base class or the event view model that forward the old names. I'd rather not do that. It would leave two names for the same object across the project, and the other screens have already moved to the new names. Keeping each activity consistent with the shared classes is simpler to maintain than a shim.

The main risk is the event renames. The rename is only correct if each new member carries the same payload type the old one did. `dietRecordImageEvent` needs items with a `tagImageList`. `tagImageList` needs a list accepted by `imageAdapter.setImages`. `bloodGlucoseMeasureValue` needs a bean with `isBeforeMeal`, `id`, `status`, `time` and `value`. `dietDataResult` must accept the `dietData` object built in the publish path. I also need to check the other side. Whoever posts to `dietRecordImageEvent`, `tagImageList` and `bloodGlucoseMeasureValue`, and whoever observes `dietDataResult`, must use the same renamed members. If they don't, this screen compiles but silently stops receiving or delivering events. Some of those screens are probably among the other files changing with this one, but each needs a look.

The flow inside the activity stays the same. The click handler is still set on the binding first. In edit mode, add mode and the add panel are still switched off. The image count still starts at "0/9". The content filter still limits input to 120 characters. `updateSubmitEnabled` still enables publish when the content, the images or the meal food list is non-empty. The three view-model requests are still made in the same order, with the details query only in edit mode. The observers in `observeToken` are registered in the same order as before. The glucose update still hides the status text unless the status is 2 or 3.

For verification, the module has to compile first. After that, a test should cover each renamed event. Posting an image batch on `dietRecordImageEvent` should grow the adapter and refresh the count. Posting on `tagImageList` should replace the adapter contents. Posting a before-meal and an after-meal reading on `bloodGlucoseMeasureValue` should update the matching status and value views. Publishing should deliver `dietData`, with its date and details, to an observer of `dietDataResult`.